The show list page in the home module no longer builds. The filter event, the filter param, the show view contract, the page tracking interface and the multi-state click callback it relies on have been relocated or renamed as the show screens move into their own module. The fragment still points at the old home-module locations and old accessor styles. The show fragment should compile against the current types again and behave exactly as before: list/grid switching, empty/error retry and back-to-top tracking keep working, so the home show tab stays usable.

Right now ShowFragment imports ShowFilterEvent and ShowFilterParam from home packages, relies on IShowView resolving from its own package, and implements PageTrackable from app.page. Its sibling files are already being repointed. ShowPresenter now takes IShowView as an alias of show.view.show.ShowView and ShowFilterParam from app.entity.internal. ShowListFragment follows the same pattern. So this fragment is the remaining file that would fail to resolve these types. The least disruptive fix is import aliases that keep the local names ShowFilterEvent, PageTrackable and IShowView. The class declaration, the EventBus subscriber signatures and the rest of the body can then stay untouched. Renaming every use site would touch far more code for no behavioural gain.

Two other spots break for related reasons. The presenter is Kotlin, and the fragment calls getCurrentLayoutManagerType() and getParams().getPage() as Java-style getters. I'll switch those to property access, currentLayoutManagerType and params.page. That matches how the presenter and its neighbours are being written now, for example onItemClickListener assignment in ShowPresenter. The multi-state view callback interface is probably now MultiViewHelper.StateListener rather than MultiViewClickListener. I still need to confirm that its method set matches, so the existing onEmptyClick override, which calls loadingDataWithLoadingDialog, and any sibling overrides still satisfy it without changes.

Things to check: the aliased FilterChangedEvent should carry the same fields the fragment's subscriber reads. FragmentLifecycleListener should declare whatever members the fragment overrides under PageTrackable. The nmwPresenter!! assertions stay as they are, so null handling doesn't change. A test should pin down that the fragment inflates and binds its layout manager from the presenter's current type. It should also check that an empty-state click triggers a reload with the loading dialog, and that the back-to-top tap reports "演出" with the current page number from params.